Two faults show up in the messages screens. In the inbox, a row that is still fetching a member's avatar can be reused for the club's own conversation. The late avatar then lands over the club logo, so the wrong picture shows. Also, when the network is down, sending a reply, deleting a conversation or sending a new message leaves the progress dialog on screen after the error. The user is stuck behind it. The wanted outcome: the logo stays put, and a failed action shows the network error, closes the dialog and keeps the screen open.

The inbox adapter draws each conversation row with either the club logo or the other user's avatar in the same `logo_or_avatar` ImageView. For a user, the avatar probably goes through Universal Image Loader's `displayImage`, which binds a pending load to the view. For the club, the logo is probably set straight on the view. Nothing tells the loader to drop the earlier request. So when a recycled row moves from a user conversation to the club one, the old task can still finish and overwrite the logo. The fix belongs in the adapter's club branch: cancel any display task bound to that ImageView before setting the logo. Tracking requests by hand would duplicate what the loader already does.

To pin this down in the existing inbox test, I first check my fixtures: item 0 must be a club message and item 1 must not. I clear the loader's memory cache so the avatar cannot be served from memory and must stay pending. Then I draw row 1 with no convertView and assert that `getLoadingUriForView` on its avatar is not null, which proves a load is in flight. Next I draw row 0 into that same row and assert the loading URI is now null. Checking the loader's bookkeeping is better than waiting for a bitmap, because no real image arrives under Robolectric and a timing-based check would be flaky.

The second fault is in the reply, delete and compose paths. Each one probably shows a progress dialog and then posts the request. Its error callback shows the network-error toast but never dismisses the dialog. The same gap probably exists wherever a dialog wraps a network call, including availability saving and the feed. Each of those callbacks needs a look, so that the dialog is dismissed on failure as well as on success.

The new test walks all three actions against a stopped API. It opens the first inbox conversation, waits for its one message, and launches the reply screen from the menu. Then it stops the server. Sending the reply must show a dialog at once. The network error toast must follow, the dialog must then be gone, and the reply activity must not finish. Deleting from the conversation screen must behave the same way, and the conversation must stay open. Last, a compose screen for a manager with a subject and text must fail in the same way without finishing.

I put the shared checks into a small helper. It asserts the latest dialog is showing, waits for the toast text from `R.string.network_error_message`, and asserts the dialog is no longer showing. The helper has to reset the toast shadow after each wait. Otherwise the second and third checks would pass on the first toast and prove nothing. Asserting that the dialog is showing before the wait also matters. Without it, a path that never opens a dialog would pass trivially.

The test needs a few new imports: ImageView, ImageLoader, InboxAdapter, RuntimeEnvironment (for the string), ShadowDialog, and assertNotNull and assertNull. The compose step builds its User by hand with an id and full name, so it does not depend on the member list.